The markers on the seek bar view sit slightly off from where their times say they should be, and the offset grows along the bar. A marker for 50 on a 0–100 bar with 3 intervals lands near 1.52 intervals instead of 1.5. When the list has more points than intervals, some points may not get a slot at all. Each point should sit at its exact fractional position, and every point in the list should get a slot.

Two integer divisions cause the drift. In draw, intervalWidth comes from getWidth() / intervalNum, which divides ints before the result widens to a double. A 470-pixel width with 4 intervals gives 117 instead of 117.5. In initArray, intervalTime comes from (end - start) / intervalNum, probably a long division, so 0 to 100 over 3 intervals gives 33 and point 50 maps to about 1.52. I cast the numerator to double in both places. I keep the existing fields and don't switch start and end to floating types, because other code probably depends on their integer types.

The constructor sizes arrays by interval_num, but initArray fills one entry per element of mPointList, and draw checks arrays.length > curIndex. The array should be sized by pointList.size(). Then the lengths always match: the fill loop can't run past the end, and curIndex guards against the actual number of points. I'll fix the comments that describe the truncated numbers. A test should check that a width of 470 with 4 intervals gives 117.5, that point 50 on 0–100 with 3 intervals maps to exactly 1.5, and that a list with more points than intervals fills every entry.